Many Robolectric tests start MainEntry the way the launcher does, and each one repeats the same steps: fetch the launch intent from the package manager, then build and set up the activity. That copy-paste invites drift. There should be one shared way to launch the app in tests.

In this helper class, `Screens.start` fetches the launcher intent from `RuntimeEnvironment.getApplication()`'s package manager, passes it to `Robolectric.buildActivity(MainEntry.class, launcher)` and calls `setup()`. Several other test classes use the same three lines: UpdateCheckTest, AddToExistContactTest, Pages, StartRunner, NumLocationTest, MoreAppsTest, NoticeServiceTest and StatPostTest. Some resolve the app through a local `app` field rather than `RuntimeEnvironment`. SampleData already holds shared test setup such as `load` and `settle`. I'll add `launcher()` and `launch()` there. `launch()` returns the `ActivityController`, because Pages and UpdateCheckTest need the controller while the others at most call `.get()`.

In Screens, `start` becomes `SampleData.launch().get()`, followed by the same `setCurView` and `settle`. The `RuntimeEnvironment` import then goes unused and I drop it. `Robolectric` is still imported, and whether it is still used needs a check. Other files lose their dead Intent and Robolectric imports where nothing else uses them. The launch behaviour does not change, so the existing tests are the check: they should pass as before.